Several file-handling paths in the database request handler leak resources or behave badly on some platforms. When the Excel sheet list is previewed, the reader is never closed, so the file stays locked. The JSON preview may leave its reader open. When the export file already exists, it is deleted early, so a failed export loses the old file. The final rename from the temp file can fail silently when the target exists. A driver with no lib path also fails to resolve. These should be fixed so files are released, replaced reliably, and drivers load.

Right now the xls branch builds an EasyExcel reader inline just to call excelExecutor().sheetList(), then drops it. Nothing calls finish on it, so the underlying stream stays open. On Windows that keeps the file locked. The json branch creates a JSONReader outside a try block. Whatever cleanup follows it probably does not run on every path, so the reader can be left open too. I will keep the ExcelReader in a local, read the sheet list, and call finish before the per-sheet loop opens its own readers. I will move the JSONReader into try-with-resources so it is closed on every path.

The export path has two related problems. If the target exists, it calls oldFile.delete() as a way to check writability. That removes the user's existing file before the new data has even been written to tmpFile. If the write then fails, the original is gone. Later, tmpFile.renameTo(resultFile) ignores its boolean result. On some platforms renameTo will not overwrite an existing target, so the result can silently stay in the temp file. I will turn the early check into canWrite(), which keeps the -901 "file read only" error without destroying anything. The final step becomes Files.move with REPLACE_EXISTING, which overwrites the target and throws on failure. The existing catch probably turns that exception into an error response, but I still need to check that. I am not using ATOMIC_MOVE, because temp and target may sit on different file stores.

For drivers, Paths.get(conn.libPath, conn.driverFile) throws a NullPointerException when libPath is null. Wrapping it in StringUtils.defaultString makes a missing lib path resolve driverFile on its own. That matches the case where the driver file is already a full path. Files and StandardCopyOption need imports, and so does ExcelReader.

Tests should cover several cases. Previewing an xls file and then deleting or renaming it should succeed. A JSON preview should leave no open handle. Exporting over an existing file should replace its contents. Exporting to a read-only file should return -901 and leave the file intact. A connection with a null libPath should build driverPath from driverFile alone.